The splash ad load-failure callback does its null check on the Inter_splash ad unit string through an unclearly named helper, lE.f, pulled from the Google ads internal package. It should use the standard Kotlin null-check utility, so the check's intent is readable and does not hang on that package.

On a failed interstitial load, SplashAdLoadCallback.onLoadFailed reads the Inter_splash string from the activity's resources. It checks it with lE.f, passing the value and the expression text, then calls activity.loadAd again with the same unit. lE.f looks like a not-null-expression check, but the name says nothing and it comes from an internal ads package. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal is the standard helper for exactly this check, and it takes the same value and message. The AdsInitializer, ShareActionCallback, HomeNavigation and LanguageNavigation files are moving to Intrinsics in the same way. I could wrap the check in a local helper instead, but that would add code for no gain.

Only the import and the one call change here. The message text and the retry-on-every-failure behaviour stay as they are. Kotlin's stdlib probably already needs to be a dependency of the build, so I should check that. A test should confirm that a load failure still calls loadAd with the Inter_splash id.